When a screen has more than one gallery and each sets its own side-page scale in the layout XML, they all end up shrinking side pages by the same amount: whichever gallery was inflated last decides the scale for every gallery. Each gallery should keep the scale from its own XML attribute, with 0.9 still the default when none is given. Also, changing the pager padding at runtime through `setViewPagerPadding` often seems to do nothing until something else forces a relayout. New padding should take effect right away.

The scale factor lives in `sideScale`, a public static float that starts at 0.9. The constructor reads `R.styleable.HSGallery_scaleP` and writes the result back into that static. The scroll transform then computes `currentScale` from `sideScale`: the outgoing view v2 gets `sideScale + (1 - sideScale) * (1 - offset)` and the incoming v1 gets the mirror with `offset`. Because the value is shared across the class, every instance's constructor overwrites it. Every gallery therefore animates with the last-inflated gallery's scale, and a gallery without the attribute picks up a previous instance's value instead of 0.9.

I'll give each instance its own `galleryScale` field, initialised from `sideScale`, and store the attribute there. `sideScale` becomes only the default. Both transform formulas switch to the instance field. The comment's worked example still holds: with 0.9 and offset 0.5, both views get 0.95. I'm keeping `sideScale` public static rather than removing or renaming it, because outside code may reference it. That needs a look. If a caller assigns it, the new value now affects only galleries constructed afterwards and no longer retroactively changes existing ones. That is the intended per-instance behaviour, though it is a subtle change for such callers. I also need to confirm that the transform code reaches the gallery's instance field, not some other object's field of the same name.

For padding, `setViewPagerPadding` takes the pager's layout params as `MarginLayoutParams` and calls `setMargins`. Mutating the params object in place does not tell the view anything changed, and the existing comment even says no layout is requested. I'll pass the params back through `viewPager.setLayoutParams`, which requests layout, and update the comment. Calling `requestLayout` alone would also work, but reassigning the params is the conventional, explicit form.

Tests should inflate two galleries with different `scaleP` values, plus one without the attribute. After scrolling each to the same offset, each should report its own scale, and the one without the attribute should use 0.9 regardless of inflation order. A second test should call `setViewPagerPadding` on an already laid-out gallery and check that the pager's position reflects the new margins after the next layout pass, with no other trigger.